When typing a poll answer, the text size does not match what is currently in the field. It reacts one keystroke late, sizing for the text as it was before the edit. A five-letter answer should switch to the small size as soon as it is typed, so the answer always fits.

PollAnswerTextWatcher overrides beforeTextChanged and calls applyTextSize with the text it receives there. That is the content before the edit. So the size is always computed for the previous state: typing the fifth letter still sizes for four. The size only catches up on the next keystroke, or never if the user stops typing. I'm moving the hook to onTextChanged, which fires after the edit is applied. First the call to super is made, so LimitTextWatcher can enforce the line limit from the integer resource.

I size from the EditText's own text, not from the callback's CharSequence argument. The limit logic in super may restore the previous text, and the field then holds something different from the argument. It's worth checking that the restore doesn't recurse badly through this override.

A test should open the poll view, set "Maybe" on pollPositiveEditView, and assert that textSize equals interaction_poll_min_text_size right away.